FeaturedListFragment hooks into the fragment lifecycle and reads its host activity, context and arguments through unclearly named methods (N3, t2, d, y2). That makes it hard to tell which lifecycle callback runs or where values come from. It should read as a standard Android fragment, with each call's purpose obvious and behaviour unchanged.

Right now the fragment overrides N3() and calls super.N3(). There it gets the service map from MainApplication, reached through t2().getApplicationContext(), and observes it with serviceObserver. In onCreateView it builds the LinearLayoutManager from d(), casts t2() to FeaturedCategoryActivity for the ServiceCardAdapter, and takes its Bundle from y2(). From how each is used, these are onResume, the host activity, the context and the arguments. So I map them to onResume(), requireActivity(), getContext() and getArguments(). I also update the comment about the cast so it names requireActivity() and not t2().

For the host activity I pick requireActivity() over getActivity(). Both call sites use the result right away, through getApplicationContext() and the cast. A missing host should fail with a clear message, not a null dereference. The arguments keep their null check, so missing arguments or a missing "ServiceList" entry still give an empty serviceNames. The same renames are happening in MyListFragment, so this fragment should match them. A test should confirm two things. First, that hosted in FeaturedCategoryActivity with a "ServiceList" argument, the fragment registers its observer on resume and shows the services. Second, that with no arguments it gets an empty list and does not crash.